The paint routine in ScrollingText is hard to read. It saves the existing Graphics clip in four locals named scratch through scratch4, so nobody can tell which value is the clip's x, y, width or height. The same variables are then used to pick which lines to draw, which makes the culling logic harder to check. It also keeps a local that only copies the alignment field. I want this routine to say what it does, with no change in behaviour: the same clipping, the same line culling and the same restore of the earlier clip.

Today the draw code reads the current clip from g into scratch, scratch2, scratch3 and scratch4. It then narrows the clip with clipRect to a box placed by the alignment anchor flags. It uses scratch2 and scratch4 to work out firstLine and lastLine, and it ends with setClip on all four so the caller's clip comes back. The values are correct, but the names hide what they are. This matters most in the culling step, where I need to see quickly that firstLine comes from the saved clip's top minus ty, divided by lineHeight, and that lastLine adds that clip's height divided by lineHeight, plus one.

My plan is to rename the four saved values to boundsClipX, boundsClipY, boundsClipWidth and boundsClipHeight. I will also drop the `align` local and read the `alignment` field directly. The field is not written anywhere in this routine, so the copy adds nothing. I considered folding the save and restore into a helper. I chose not to, because two of the values are needed for culling and all four for the restore, and a helper would move the logic away from where it is used.

Every use has to move over together: the HCENTER/RIGHT and VCENTER/BOTTOM checks, the alignment argument to font.drawString, the culling math and the final setClip. The edge cases stay exactly as they are. A negative firstLine is still clamped to 0, lastLine is still capped at lines.length, and the null-lines path still prints its message and skips drawing. The culling still uses the clip as it was before clipRect, not the narrowed one. That is worth keeping in mind, but this is not the moment to change it. The same kind of cleanup is also happening in FontRenderer and TextWrapper, where vague names get replaced and dead locals go away.

A test should pin down three things. For several alignment flags, the clip after drawing must equal the clip before. Only lines that fall inside the saved clip's vertical range must reach drawString, and that range includes the one extra line allowed at the bottom edge. drawString must receive the same anchor as the alignment field.